The element type codes for the metadata classes (313 for embedded call steps, 304 for parameter definitions, and others) are repeated as bare numbers in several classes. When one copy drifts, the type registration and the type checks quietly disagree. Each code should be defined once and used everywhere by name.

In MIREmbeddedCallStep, getElementType returns the literal 313. staticGetMetaClass registers the MIRMetaClass with (short)313. It also points the ParameterDefinition link (923, opposite end 924) at the target type (short)304. The same numbers show up by hand in MIRParameterDefinition, MIRParameterContext, MIRCallTransformation and MIRDiModel. For example, MIRParameterDefinition's EmbeddedCallStep link names 313 as its target. Several of these classes carry comments saying the getElementType value must match the id in staticGetMetaClass, which is a sign the pairing is fragile.

I'll move the type codes into MIRElementType constants and use EMBEDDED_CALL_STEP and PARAMETER_DEFINITION here. Meta-link ids such as 923 and 924 are a separate numbering, so I leave them as they are. Every constant has to keep its old numeric value exactly, or existing models and the isInstanceOf checks will break. A test should confirm that getElementType equals the metaclass id for each class, and that the opposite-end targets of each link pair still match.